The tests of the staff jobs screen check only that picking a class from the class-filter popup works. They never check which classes the popup offers or in what order. The popup could show extra, missing or misordered classes and the tests would still pass. They should pin down the exact list offered.

In the staff jobs test, tapping stdFilter opens a popup. The test then picks entry 1 with TestSupport.popupPick and asserts that the filter reads "III". Nothing confirms that the menu holds exactly "II" and "III" in that order. A duplicate, an unrelated class or a reordering would go unnoticed unless it happened to shift index 1. The subject filters in the student tests have the same gap, so I'm adding a shared helper to TestSupport. It reads the titles of ShadowPopupMenu's latest popup into a list in order. Callers can then compare the whole menu with one assertEquals instead of each test looping over getMenu() by hand.

Here I assert the list is "II", "III" right after the click and before popupPick. That also confirms index 1 really is "III". The filter text assertion stays as it is. The expected class set probably comes from the fixture data, which I should double-check. The student tests get the same kind of list assertion for their subject menus.